The whiteboard controller breaks in several small ways. A background image whose file name or path contains a quote or backslash produces a broken script, so the image never appears. Images read from streams that do not report their full size up front can come out truncated, and an unreadable file can still be handed on as an empty result. A synchronous getter can return a stale answer left over from an earlier query. The debug log prints the init script, which includes the user's signature. The "wait too long" warning ignores the caller's timeout. All of these should behave correctly.

Several separate faults sit in this controller, and I want to fix them together. Other builds of the same controller are getting matching fixes, so the behaviour should line up across them. For `setBackgroundImage_Internal`, the script is built by pasting `f.getName()` and `imagePath` straight into single-quoted JavaScript string literals. An apostrophe in a file name ends the literal early, so the call becomes a syntax error. A backslash changes the meaning of whatever follows it. I escape backslashes first and then single quotes, in that order, so that the backslashes added for the quotes are not doubled again. The base64 payload and the mime type need no escaping, because neither can contain those characters. `mode` is a number.

`fileToBase64` sizes its buffer from `in.available()` and does a single `read`. `available()` is only an estimate, and for asset or other non-file streams it can be smaller than the real content. A single `read` may also return fewer bytes than asked for, which gives a truncated image. For an empty stream the buffer has length zero, so `read` returns 0 and the result is just an empty string. Instead I read in a loop into a `ByteArrayOutputStream` until end of stream and encode the whole array. This costs one extra copy, but it is correct for every kind of stream. When reading fails, `base64` is left empty, and `Base64WorkRunnable` still posts `MSG_ID_BASE64_RESULT` with that empty string, so the main thread would build a script with an empty data URI. I stop posting in that case. The other controllers report image status 7 on the main thread when this happens. Whether this one should also notify an error status still needs a look.

For the JS result, `mJsResult` is written from the JavaScript bridge callback and read by the thread waiting on `mSemaphore`. Without `volatile`, the waiting thread is not guaranteed to see the new value. The bigger problem is that `loadJs` never clears the field. If an earlier query's answer arrives late, or the previous value is still there, the next getter can return it. I clear the field to null just before `loadUrl`, so only an answer that arrives after this query was sent can satisfy it. In the wait loop, the warning compares the elapsed time against `DEFAULT_WAIT_MILLI` even when the caller passed a different `timeOutMilli`. It should compare against the timeout that was actually used.

`evaluateJs` logs the whole script, and the `initBoard(` script carries the user's signature. I replace that one script with a short placeholder in the log and keep logging every other script in full. Matching on the `javascript:initBoard(` prefix is cheap and exact, because the prefix is added just above the log line.

Edge cases: a path made only of backslashes, a name with both kinds of quote, and a zero-byte file, which now gives an empty string and is no longer posted. If the page answers before `loadJs` runs, the reset would discard that answer. That is why the example's page thread should answer only after the query has gone out, so a short delay there makes the scenario realistic.

A test should check the following: a file larger than 8192 bytes round-trips through `fileToBase64` intact. A background image named with an apostrophe yields a script where the quote is escaped. A getter ignores a value left in `mJsResult` before its query and returns the page's answer. The logged init line never contains the signature.